The discipline view screen still imports ActivityCallback and WidgetUpdater from the old app.navigation and app.widgets packages, and it calls WidgetUpdater methods that no longer exist. Deleting a discipline should still refresh the home-screen widgets and go back, and the file needs to compile against the consolidated packages.

Right now DisciplineViewFragment deletes the subject through disciplinaDao.delete, then calls WidgetUpdater.updateWidgets and refreshWidgets, and casts the activity to ActivityCallback to call handleBack. Both types have moved: ActivityCallback now lives in the callbacks package, and WidgetUpdater in the widget package. The new WidgetUpdater only exposes updateEventWidgets, which updates the single-event widgets, and updateTaskWidgets, which updates the note widgets. So the old calls have nothing to bind to.

I map the calls the same way EditDisciplineFragment and ColorSettingsFragment do. updateWidgets becomes updateEventWidgets and refreshWidgets becomes updateTaskWidgets. That keeps both widget kinds refreshed after a delete, and I don't add a compatibility wrapper under the old names. handleBack keeps its name on the new interface, so that call needs no change. The hosting activities probably have to implement callbacks.ActivityCallback, since the cast would fail otherwise; that still needs a check across the project. A test should confirm that deleting a subject redraws both widget types and navigates back.